Several Robolectric tests, including the statistics test and the fiscalization test, each open the statistics screen from the drawer and dig out the closed receipts tab with the same handful of navigation-and-wait steps. This copied sequence is brittle and noisy. The shared test support should offer one way to reach the closed receipts tab, already laid out, so tests can call it instead of repeating the steps.

Right now each test clicks statisticsMenuButton, idles until shownFragment returns a StatisticsFragmentCro with a view, then searches arrayListOfScreens for the entry whose identifier is "closed_receipts", casts its fragment to ClosedReceiptsFragmentCro, and idles again until that fragment has a view. StatisticsTest and FiscalizationTest both hold this sequence inline. StartTestSupport already keeps similar helpers, such as the one that opens the shift report and clicks its first date, so the closed receipts path fits there too, as a function taking a MainActivityCro and returning the ready fragment.

The second wait matters. The statistics fragment having a view does not mean the closed receipts page inside its pager is built, so the helper should idle until the closed fragment's view is non-null before returning it. Otherwise callers such as getClosedReceiptsDataTable would work on an unattached fragment. The lookup keeps the "closed_receipts" string match and the casts, so a renamed tab fails loudly. Both tests then drop their inline steps, and FiscalizationTest also drops the imports those steps needed. Their existing assertions on the receipt table already exercise the helper.